The editor's shared callback class in androidx.activity has an opaque name, w_2, that says nothing about its purpose. The same name also appears in androidx.appcompat.widget. FrameAdapter and the other callers should name a type whose role is clear, so readers can follow the preset-change wiring.

Today FrameAdapter's constructor takes a w_2 as onPresetChange and stores it as a Producer. w_2 is a Producer that switches on an int kind and calls into a target object. The kinds and targets differ by caller: EditorFragment passes two of them into PreviewFrame, ChipClickListener and FrameSelectorFragment pass them into FrameAdapter, and ActionClickListener passes one into QueueFragment. The name collides in readers' minds with androidx.appcompat.widget.w_2, an unrelated helper. I am renaming the class to EditorCallback and keeping its dispatch logic untouched. The only behavioral change inside it is the fallback exception message.

I am not splitting the class into one type per kind, which the kind switch might suggest. That would touch every call site's logic and risk changing behavior. A rename is mechanical. Every import and constructor call has to move together, including the test that builds PreviewFrame with kinds 2 and 3 and a null target. Compiling is the main check. The existing export test should still pass once its import and constructor call are renamed.